The article test in QuitspirationTest builds the detailed article screen by hand and then waits a fixed 2000 ms for background work. It should open that screen the way the app does and wait for the work itself, through the shared driver, so the check is real and not timing-dependent.

Right now the test taps an article cell and checks that the started intent targets ArticleViewDetailedActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and calls BackgroundWork.settle(2000). The text check walks the decor view, and the WebView comes from findViewById. This skips everything AppDriver now does for a started activity: it parcels the intent, follows the lifecycle order and waits for background work after each action. A fixed settle time can also run out before the work finishes. So I'll open the intent with AppDriver.open(opened), require that screen with assertScreen(ArticleViewDetailedActivity.class), and get the WebView through article.view(...).

The welcome check should use article.describe() both as the thing searched and as the failure message. A failure then prints what the screen actually showed. It has to keep confirming "Welcome to the circle" on the screen and "This is your place to plan your quit" in the WebView's last loaded data. I still need to confirm that AppDriver.open, describe and view exist with these signatures.